The prime module's data-binding classes still refer to the old support-library data-binding package, android.databinding. That package is not available once the project builds against AndroidX data binding, so these binding implementations no longer compile. They should refer to the androidx.databinding equivalents. Layout binding behaviour must stay exactly as it is today: text, visibility and click handling.

ContributionErrorBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. In executeBindings it calls the stock setText and setOnClick adapters by their fully qualified android.databinding.adapters names. The sign-in view also goes through the project's own TextViewBindingAdapter.bindAlreadySub, which is imported under the short name, so the framework adapters have to stay fully qualified to avoid the clash. That is why I keep the qualified form and only switch the package prefix to androidx.databinding.adapters, rather than importing the framework adapter. The arguments stay untouched: the messages, mCallback71, signInClickable and the dirty-flag masks 0xc0L. So the views still show the same text and the link stays hidden and non-clickable for a logged-in user.

The same rename is needed in every other Impl class in com.et.prime.databinding, for example UserNotLoginErrorBindingImpl, ItemSubscriptionBindingImpl and FragmentSingleNewsBindingImpl. FragmentSingleNewsBindingImpl also imports android.arch.lifecycle.LifecycleOwner, which moves to androidx.lifecycle. Some classes still use android.support.v7 widgets such as RecyclerView and CardView, and those probably need migrating too; that still needs a look. A build with the androidx dependencies is the real check. Beyond that, a test inflating these layouts should confirm the texts are set and that the sign-in view's visibility and clickability follow the login state.